The main drawer screen still depends on the old `User` model from the API package and its convenience methods: `hasPaymentSource`, `isPremium`, `isPremiumPlus` and `getDaysUntilTrialEnd`. The user and network capability models now live in the core module, and that `User` no longer offers those helpers. This activity has to work with the relocated models so the app builds. The premium pill, the days-left subtext, the Premium vs Premium Plus title and the drawer logo must behave exactly as they do today.

The drawer currently imports `NetworkCapabilities`, `PremiumStatusStates` and `User` from the old `api.model` packages. When it decides whether to show the premium pill, it asks the user for `hasPaymentSource()`. It combines that with the auto-trial capability and the trialing or expired state. If the pill shows, it reads `getDaysUntilTrialEnd()` for the plural subtext. It picks the title string with `isPremiumPlus()`. The logo code checks `isPremiumPlus()` first, so a user who is both gets the plus lockup, then `isPremium()`, then falls back to the plain logo. With the models moved under `core.model.api`, the old imports and these member methods are gone, so this Java class stops compiling.

First I repoint the three imports to the core packages. The premium predicates now exist as Kotlin extension functions in core's utils extensions. From Java I call them statically on the generated `PremiumStatusExtensionsKt` class and pass the user in. The payment source and trial length now come straight from `getPremiumDetails()`, using `getHasPaymentInfo()` and `getDaysUntilTrialEnd()`. I could add thin wrapper methods back onto the new `User` so this file barely changes. But that would pull UI-facing helpers back into a plain data model, which the move seems meant to avoid. The extensions keep that logic in one shared place that Kotlin and Java callers can both use.

Premium details can be null, so the payment check guards on that and treats a missing details object as no payment info. That matches the intent that unknown data should not hide the pill. The days-left read is trickier. It sits inside the `showPill` branch and has no guard of its own. If details are null while the status says trialing or expired, that read would throw. I need to look at whether the status and details always arrive together, and handle that case explicitly rather than assume it. I also need to confirm that `isPremium` and `isPremiumPlus` in the extensions keep the old semantics. The logo ordering depends on plus being checked first.

Other callers of the removed `User` methods and the old import paths also need moving, so I'll search the project for them. Tests should check several cases. The pill shows only when auto-trial capable, with no payment info, and either trialing or expired. Expired shows the expired text instead of a count. A Premium Plus user gets the plus title and plus lockup, a Premium user gets the regular ones, and a non-premium user gets the plain logo. A user with null premium details should be exercised too, so whatever behaviour is chosen for it is pinned down.